On the balloon screen every sound (the "no" sound, the "yes" sound, each spoken name) gets its own MediaPlayer. When a sound is replaced, or the row changes, or the screen is left, the old player is only reset and never released. Playing through a game leaves a growing pile of native players alive, which wastes audio resources and can eventually stop sounds from playing. Each player should be freed completely once it is no longer needed, so that at most the current sound is held at any time, and leaving the screen holds none.

Right now releaseMP in Pr5 checks that player is not null, calls player.reset() and then sets the field to null. reset() only returns the player to its idle state. It does not give up the native decoder or the audio session. Once the field is cleared, nothing keeps a reference to that reset player, so it can never be released. releaseMP runs before the "no" sound is created, in the 700 ms runnable after a right tap, in fillingBkv when the row changes, and when the screen is left or paused. Every one of those calls orphans a player. The method's name already says release, so the intent is clear and only the call is wrong.

The fix is to call player.release() in place of reset(). I am not adding a stop() first, because release() stops playback itself. I am also not keeping the player to reuse it through reset/setDataSource, because the screen builds every sound with MediaPlayer.create from a raw resource, and a fresh player per sound is simpler. The existing catch still applies: if release() throws, the exception is printed and the field keeps the old reference, just as it did with reset(). The comments in the class that say "resets" need to say "releases" so they match the code.

One edge case matters. After release() the object must not be touched again. Every path here sets player to null, or assigns a new create(), right after releaseMP. The runnables that fire later call releaseMP, which checks for null. So a second call on an already released player should not happen. Pr4 has the same reset-only releaseMP, and I am changing it the same way. Its delayed name sound also needs to release the previous player before it creates a new one.

For tests, Host.held() counts the players that are not in the END state. After a round on the balloon screen, with the next name spoken, held() should be exactly 1, only the current name. After pausing the quiz screens it should be 0.